On the third plan-generation step, the answer chosen in question group 4 saves the opposite sex preference: the first option stores "M" and the second "F". The screen must also call the main API's profile-saving endpoint under the name the rest of the app now uses, so it builds.

In `onGroup4CheckedChange`, checking `group4_answer1` sets `sexPreference` to "M", and any other checked answer sets "F". That mapping is inverted, so the value sent to the server is the reverse of what the user picked. The fix is to map `group4_answer1` to "F" and the other button to "M". The `checked` guard stays, so only the newly selected button writes the value. I should check the layout labels to confirm which option is which.

The call in `initStatusBarHelper` (an unclear name for code that starts plan generation) uses `generateExercisePlan(p.toFieldMap())`. Other call sites are moving to different API method names, such as `feedback`, `getRank` and `changeUserFace`. So this call probably needs `saveProfile` with the same field map. It must still return `Call<ApiResponse<ExercisePlan>>`, because `GeneratePlanCallback` expects an exercise plan back. I need to check the signature of `saveProfile`. A test should pin two things. First, each radio button yields the correct letter. Second, the request goes out with the profile's field map and an exercise plan comes back.